The free ride screen's departure and time pickers break at day and year boundaries. Close to midnight, the "today" hour list shows every hour of the day. Reopening the picker can leave it empty, which crashes, or fill it with repeated minutes. A start and end spanning New Year compare in the wrong order. The range start time can also come from the wrong selection. The broadcast receiver is never unregistered when the view is destroyed. Pickers should only offer valid future times and never crash. Start/end ordering should hold across the year change. The receiver should not leak.

When the view is torn down, the fragment only clears compositeSubscription. showMainActivityReceiver is probably registered with the activity when the view is created, and it is never unregistered. Each time the view is recreated, another registration piles up, and the old one keeps a reference to a dead view. I will unregister it next to the subscription clear so that registration and teardown stay paired. I still need to confirm that registration really happens on every onCreateView, or the unregister call could throw.

The hour list for "today" is built from a Calendar moved forward 15 minutes, with hours running from nowHour up to 24. After about 23:45, that addition rolls into the next day and getHours() returns 0, so the loop offers every hour as "today". I will record DAY_OF_YEAR before adding the minutes. If the day changes, I set nowHour to 24 so the loop adds nothing. This avoids reworking the loop and keeps the existing bound as the only limit.

The rebuild inside the click listener has the same problem and more. It never adds the 15 minutes, so it disagrees with the first build. It does not clear headMinuteOptions before calling addTime on the other list, so the head minutes probably build up duplicates each time it runs. It also reads hourOptions.get(0) with no check. After the midnight guard, hourOptions can be empty. The existing null check near the end would also throw, because get(0) on an empty list fails before any null test. I will make the rebuild mirror the first pass: clear and refill headMinuteOptions, add the 15 minutes, and guard on the day. Both places that set mHeadFinishTv will check hourOptions.size() > 0.

In that same loop, the else branch removes the hour but adds no minute row. I will have it fill minuteOptions_items from the full minuteOptions, so the minute column is not left empty for that pass. How the surrounding list lines up with optionItems still needs a careful look before I trust it.

The start/end comparison parses "MM-dd HH:mm" with no year, so both dates fall into the same default year. A range from late December into January, for example after "明天" becomes a January date, then looks reversed, and the end snaps back to the start. I will parse erDayStamp at 00:00 as today's midnight in the same default year. Any date before it is treated as next year by adding 365 days before taking the difference. A fixed 365 days is enough here, because only the ordering and the difference matter. A shifted date always lands after an unshifted one. TimeUnit has to be imported if it is not already. I also need to confirm that erDayStamp uses the same MM-dd form.

The range startTime is built under mHeadRight from the stored mFreeCarOut*Pos fields. In this callback, the selection just confirmed is options1, option2 and options3, and the stored positions probably still hold an older pick. The flag that actually means "the start came from this picker" looks like mFreeCarOutStartTime. I will switch to that flag and to the callback indices.

Tests should pin down several cases. The hour list should be empty at 23:50. Repeated rebuilds should keep the head minute count steady. An empty list should not crash and should leave the label unchanged. A "12-31 22:00" to "01-01 08:00" range should count as start before end. startTime should reflect the newly chosen indices.